The drawing view and its neighbours carry clutter that hides what the code does: a cast to float on a value that is probably already a float, divisions by 1, needless boxing of floats, and a switch that maps a fixed string to a number only to switch on that number again. The history logging for a painted cell is also wrapped in a condition on `display`, although the comment above it says every painted cell is logged. The code should read plainly, and every painted cell should reach the history so replay is complete.

In MyView's touch handling, once a cell is painted, a line "x1 y1 0 color_now" is appended to the `_his` file, but only inside `if (display == 0)`. The comment right above says the painted cell is logged with tap 0 so every history line replays as one cell, and says nothing about `display`. I still need to check how `display` can be set when this path runs. If it is always 0 here, the check is dead weight. If it can be nonzero, cells painted in that state never reach the history and replay quietly loses them. Either way I write the line unconditionally, the same code without the wrapper, and let the comment be the rule. A test should paint a cell and check that one history line with tap 0 and the current colour is appended, including with `display` set to something other than 0, and that replaying that line paints that cell only.

In the translation limits, `tr_x7` and `tr_y7` cast `canvas_w` and `canvas_h` to float. They are probably float already, as they are in MyView1; I should confirm that before dropping the cast. The arithmetic already works in float through `0.5f` and `mScaleFactor`, so the result should not change.

The same cleanup belongs in the files that go with this one. In MyView1 the fields take `0f` instead of `Float.valueOf(0)`, the `Math.round(Float.valueOf(...))` wrappers go, and `/ 1` disappears from the pan step. In First3, `countX` and `countY` lose their `/1`. In First5, `db_insert` switches on the string case directly and uses the imported `JSONException`. None of this should change results. Drawing the palette and panning should look and behave exactly as before.